When a signed-in rider's clock drift check measures the drift, the result is published on the live stream but never stored. The app start therefore cannot read back a measured drift as its clock source. The measured drift should be kept in the user's store under the key the start reads, and still be published.

In ScreenEventConsumer, case 7 casts the target to ClockDriftManager and only calls timeSubject.onNext(value). Live subscribers see the drift, but nothing persists it. The start path (TaskCallable 6, probably) reads the clock source back from the user store, so after a restart it finds nothing from the last measurement. I'll keep the consumer as the single place where a measurement lands. There it writes into driftManager.userStore under "clock_drift_model" using clockdrift.PayloadMapper.DRIFT, then emits on timeSubject as before. Putting the write at this point, rather than in each subscriber, means every measurement is stored once. Storing before emitting means a subscriber that reads the store sees the new value.

I still need to check that ClockDriftManager exposes userStore to this class. The new case body gets its own braces so that the local it declares is scoped to that case. A Robolectric test should sign in a rider and wait for the "clock_drift_worker_tag" work. It should then run ZenbeVoClockDriftWorker and assert success. Finally it should read the USER store entry with PayloadMapper.DRIFT and check three things: the reference time is near now, it evaluates to Synced against the system clock, and it matches ClockSource.getReferenceTime().